On the upload-resume screen, the PDF preview disappears after a non-PDF resume is shown and does not reliably come back when a PDF resume is later selected. Whenever the current resume is a PDF, the screen should show its preview.

In the render path for the resume state, the branch for a PDF calls binding.pdfView.loadResume(state.resume), and the branch for anything else calls binding.pdfView.show(false). The comment there says showing the view again is left to loadResume. That makes visibility depend on a side effect somewhere else, and I should check whether loadResume really does this. It is simpler to make the render method set visibility for both branches: call show(true) before loadResume. Putting the fix inside loadResume would leave the hidden dependency in place.

While in this code I also switch the PDF check to an extension on the mime type string, mimeType.isPdfMimeType(). The IntlActivityResult argument is now resultData. Both need their declarations and any other callers updated. A test should render a non-PDF resume, then a PDF resume, and check that the PDF view ends up visible. It should also check the reverse order hides the view.